The dismantled-parts screens in the merchant app are missing something a merchant needs. The stock screen should list only dismantled items, for example the "拆车机油滤清器" oil filter, and never regular parts like brake pads. From the dismantled-parts list, a merchant must be able to open a part's detail page and see its name. Opening a part's detail should also count as one view on the server, so view statistics stay accurate.

Right now the stock screen, CCJStockActvity, should show only dismantled stock, but it can't be trusted to keep regular parts like "前刹车片" out. The list screen, CCJActivity, takes its data from a StockListPresenter whose getChaiCJStocks() holds ChaiCJStock entries. The detail screen, CCJDetailActivity, has to take a ChaiCJStock through the "data" extra, show its name in tv_name, and report the view so that the dismantlings record's viewCount goes up. For that, ChaiCJStock probably has to be Parcelable or Serializable. The detail activity has to read the extra and call the view-count endpoint. That wiring sits in other files that I still need to check.

I'm adding an integration-style test next to the existing stock tests. It reuses the fake server and Ui.idleUntil, and builds the detail Intent straight from the presenter's first item instead of simulating a tap on a list row. That keeps the test clear of adapter layout details. The test pins down four things. The dismantled filter shows the oil filter and hides the brake pads. The list loads "拆车机滤座总成". The detail renders that name. viewCount on dismantling id 1 reaches 1, though a second report that arrives after it has read 1 would not fail the test.